The seat class keeps its seat-specific listener in a field called listener4. The number suggests nothing about its role and reads like a leftover counter from some naming scheme. Anyone reading the refresh, card-count and suit-update paths has to work out that this is the same SeatListener passed to setListener. The field should get a name that says what it holds. Behaviour must stay exactly as it is today.

PlayerSeat stores its PlayerSeat.SeatListener in a private field named listener4. setListener hands the value to the base class through super.setListener, so name and active events still arrive, and also keeps it in listener4. refreshView, the card-count decrement and the suit/passed update each null-check that field. When it is set, they call onCardCountChanged, onSuitChanged or onCardCountDecremented. The only problem is the name. It says nothing, and next to the base class's own listener it invites confusion about which object gets which event. I'll rename it seatListener. The field is private, so no caller outside the class can depend on it. The rename is purely mechanical: every null check and call site moves to the new name, and the assignment in setListener becomes seatListener = value.

I'm keeping a separate typed field rather than reading the listener back from the base class and casting it. The cast would add a runtime check and blur the fact that this class needs the wider SeatListener interface. RoomSettingsPresenter has the same pattern, a field called listener3, and I'm renaming that to view in the same pass. While I'm there I'll fix its applySettings doc comment so it refers to saveRules rather than updateSettings. Existing tests should keep passing unchanged. If one is added, it should check that after setListener a refresh, a decrement and a suit change each reach the seat listener with the right position and values, and that with no listener set nothing throws.